Concurrent callers of CommonHelper.getInstance can get back a helper that another thread has only partly set up, so fields it fills in during setup may still be null. Callers other than the one doing setup should only receive the helper after its setup has finished.

Today getInstance checks mInstance without the lock and returns it as soon as it is non-null. Inside the synchronized block, mInstance is probably assigned early, since the setup's catch handler already calls mInstance.storeExp. Setup work then continues. A second thread can see the non-null reference mid-setup and skip the lock. Because mInstance is not volatile, that thread may also see stale field values.

I'll add a volatile ready flag, written only after the setup block ends. The unlocked fast path is taken only when that flag is true. Otherwise the caller takes the lock and waits for the initializing thread. The volatile write after setup gives a reader who sees true a happens-before edge on all the setup writes. Making mInstance volatile wouldn't help while it is assigned early. Assigning it last would break setup code that uses it. Setup failures caught by the handler still mark the helper ready, which matches the existing doc comment that a partial helper is returned. If something escaped, later calls would keep taking the lock but still get the existing instance. A test should race many threads on a fresh instance and check that none returns before setup completes.